The emoji font load state in ValueHolder2 does not compile cleanly. acquireOrWait promises a list-style state, but when the fonts are already loaded it should answer at once with a fixed ready value. The diagnostics kind should also report result codes to the project's own profile install receiver, not an external library's.

Today acquireOrWait is declared to return ListState. When LoaderState.get().loadState() == 1, it returns a ready state built from true at once. That ready state is a one-value State<Boolean>, which is the right thing for "already loaded", but it is not a ListState, so the declared type is wrong. I would rather widen the return type to State<*> than wrap a constant boolean in a list state just to fit the signature. I still need to check the other return paths, which lock, add callbacks or post a dispatch, to confirm they also yield a State. I also need to check that callers do not depend on ListState-specific members.

The file also imports ProfileInstallReceiver from androidx.profileinstaller. The project now has its own receiver in the same package, and the diagnostics kind calls setResultCode on it, so the import has to go and the local class is then picked up. A test should check that acquireOrWait returns a state whose value is true when fonts are already loaded. It should also check that the lock is released when a later add or post fails.